On the payment-fare flow, after choosing fares and pressing enter, the next screen loads the user's saved details from the back end to prefill the form. Sometimes the server sends those saved details as plain text instead of an object. The client then apparently marks the load as successful even though no details could be read, so the form may misbehave. When the saved details are not an object, the form should just stay empty, with the invoice field blank, and the flow should carry on normally.

In PropertyFeeService, the code that handles the saved-details response checks that the Obj string is not "null". It then sets msg.what to 100 before it calls dataObj.getJSONObject("Obj"). When Obj is a JSON string, such as a bare name, getJSONObject throws. By that point the message is already tagged 100, the success code. Whatever the exception path does afterwards, probably sending the message or logging, the handler on the info screen would see a success code with no map of the seven fields behind it. That is the bug: the code is claimed before the data is known to be usable.

The smallest fix is to set msg.what = 100 only after getJSONObject succeeds. A failed parse then keeps whatever code the message had before. I'd like that to end in the same place as the 103 "no obj" case, but I still need to check the catch block to be sure. I prefer this over a special-case check for strings, because any non-object Obj (a number, an array, a string) takes the same path and nothing new has to be invented.

For the test, I add a case to PaymentFareJobTest. It starts a local HttpServer on an ephemeral port that replies with Status true, Valid true and Obj as a string, and points Services.setHost at it. The test selects all, presses enter, moves to the next activity, calls BackEndRule.settle(), and asserts that et_invoice is empty. The server is stopped in a finally block so a failing assertion doesn't leave it running.